The shared object that turns translation keys into display text is reached through a field on Bootstrap that is simply called `registry`. That name says nothing about its purpose. Anyone reading a tooltip, header, hover hint or dialog button call has to look up what "registry" is before they can see that the text is localized. I want that access point to carry a name that plainly says it handles language and translation, used the same way in every screen and module. Rendered text and behaviour must stay exactly as they are.

In this module the tooltip, header, blinking label and hover hints all go through `Bootstrap.registry.format(...)`. `getTooltip` builds a key from a fixed prefix, `this.name` and a suffix, then adds the raw name when `showName` is set. `getHeader` builds a similar key. The list button label alternates by wall clock while the module is `renderer.theme`. The fold, selection and binds indicators each pass a formatted key to `setHoverId`. The binds hint is the one call that passes an extra argument, `bindsBuilder.toString()`, which is then substituted into the text. So `format` takes a key and optional arguments, and it is clearly the localization lookup.

The problem is the name. "registry" suggests a container of registered objects, such as modules, commands or settings, not the thing that resolves language keys. Readers of these call sites cannot tell from the name that the text is being translated. The same confusion exists in every dialog and panel that uses the field, such as `ItemCategoryPanel`, `YesNoPanel`, `ConfirmDialog` and `ChoiceWidget`. I want to rename the field on `Bootstrap` to something that states its role, and update every reference.

I considered a few alternatives. I could keep `registry` and add a descriptive alias or getter beside it. That would leave two names for one object, and new code would keep picking either one. I could wrap the calls in a small static helper in each class, but that spreads indirection across many files and only hides the vague name. A single rename of the field, done across every call site at once, leaves exactly one clear name. It also keeps the call shape `Bootstrap.<field>.format(key, args...)` unchanged, so nothing else about these expressions needs touching.

Behaviour must not shift at all. The scrambled key arguments go through `TextUtil2.mapString` exactly as before, and I do not touch them. The tooltip's `showName` concatenation, the header key and the blinking label all keep their logic. That includes the `System.currentTimeMillis() % 1000L <= 500L` split and the separate literal used for the other half of each second. The two-argument `format` call for the binds hint must still receive `bindsBuilder.toString()` in the same position. The hover branches for `unfolded` and `isSelected()` keep choosing the same keys. Only the receiver expression changes.

The rename reaches well beyond this class. Every file that reads the field has to move with it, or the build breaks. That covers the panels and dialogs above plus any others that call `format`. A project-wide search for `Bootstrap.registry` should find them all. I also need to check whether anything refers to the field by its string name, for example through reflection or configuration. Such a reference would not fail at compile time, so it probably needs a manual look. The declaration and the place where the field is first assigned, likely in `Bootstrap` itself, change too.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that output is identical. For a given module name, `getTooltip` should return the same string with `showName` on and off. `getHeader` should match for the same name. The binds hover text should still include the bindings string. A quick manual pass over the confirmation dialogs should show that their titles and button labels still read the same.